MigrationHelper should stop depending on the global App class to learn the installed version. It should read the version from the Activity it already receives, so it can run without that dependency. If no version can be found, it should skip the stored-version update and not fail.

Right now MigrationHelper.check pulls the current version from App.getApplicationVersion() and compares it with the value saved under KEY_VERSION in the PREFS shared preferences. If the two differ, it saves the new one. The only reason the class imports com.calravel.App is to get that version string. I'd rather the helper use the Context it is already given. The package manager can return versionName for the app's own package, so no global is needed.

Reading package info can throw PackageManager.NameNotFoundException. I catch it and return null, and check only writes when the version is non-null and differs from the stored value. A null versionName, which is probably possible if the manifest leaves it out, takes the same path. A test should cover three cases. A changed version gets stored. An unchanged version leaves prefs alone. A null version writes nothing.